Socket command codes and frame header bytes are written as bare numbers across the app, such as the 0 heartbeat code and the 126/254 frame header check. That makes the protocol hard to read and easy to get wrong. Every send site and the header check should refer to named, shared protocol values, with the bytes on the wire unchanged.

Right now the service's handler sends the heartbeat with `sendMsg(0, null)`. The receive path treats a frame as valid when `data[0] == (byte) 126 && data[1] == (byte) 254`. The activities and helpers pass their own codes: 1 and 2 for register, 5 for the nearby-vehicle query, 11 through 14 for the password flows, 16 for the calling message. Nothing ties these numbers to their meaning. A typo, or a change to the protocol, means hunting through every caller. I'll put named command codes and the two header bytes in the app-level `Constant` class and reference them everywhere, importing it where needed.

The main risk is typing. The header constants must compare equal to the byte values the `(byte)` casts give today, or the check will silently reject every frame. The command constants must keep the current numeric values. A test should send a heartbeat and the other commands and confirm the encoded command byte is unchanged. It should also confirm that a frame starting with the old header bytes is still accepted. Other files still using raw codes need a look.